The profile screen registers a review-action observer on the global review observable every time its view is created, and it never unregisters it. Observers pile up and hold on to destroyed fragments. The result is leaked views and duplicate or stale handling of review actions. Each profile view should be observed only while it exists.

Right now the view setup in ProfileFragment (the same method that attaches statusBarHelper to the AppBarLayout) creates an anonymous ReviewActionObserver(this) and passes it straight to ReviewUserActionObservable.getInstance().addObserver. That observable is a process-wide singleton, so it keeps a strong reference to each observer, and through it to the fragment. A fragment's view can be created and destroyed many times, for example on tab switches or back-stack navigation. Each time, one more observer is added and none is ever removed. The reference is never kept, so there is nothing to remove even if I wanted to.

I'll keep the observer in a nullable field on the fragment and assign it when the view is created. Then I'll call deleteObserver with it in onDestroyView before calling super. I pair this with onDestroyView rather than onDestroy because the registration happens at view setup, and that keeps adds and removes balanced across view recreation. If onDestroyView somehow runs without setup, the field is null. I should check that deleteObserver handles a null argument quietly, which it probably does, like java.util.Observable. A test should recreate the view several times and confirm the observable holds at most one observer for this fragment, and none once the view is destroyed.